The image-download runnable that saves pictures to the gallery does not build against the current Glide and toast helper APIs. Its Glide call uses unclear one-letter methods, and its toast call no longer matches the project's helper. It needs to compile again and keep saving images and showing the success or failure toast.

Right now `run()` gets the bitmap through a Glide chain with one-letter methods (`d`, `a`, `a`, `c`) and then calls `get()`. It passes `Integer.MIN_VALUE` for both dimensions, probably so the image loads at its original size. If the bitmap is non-null, it goes to `BitmapSavaUtil.saveBitmap`, and the handler shows "保存至相册！" for message 0 or "保存失败！" for message 1. I am rewriting the chain as the standard Glide calls `with(context).asBitmap().load(imageUrl).submit(...)` with the same two sizes. That keeps the load at the original size and keeps the blocking `get()`, which is fine here because this runs as a `Runnable`, probably off the main thread.

Across the codebase, `ToastUtil.showToast` is being replaced by `showToastWithDuration`. Other screens such as the login and order pages move to it too. So I am updating both handler cases here and keeping `ToastUtil.duration` as the duration. A test should check that a reachable URL ends in `saveBitmap` and the success toast, and that a failing load ends in the failure toast.